Product images in the menu fragment load through an unclear Glide entry point and use an `ImageRequest` type from the dialogs package. Other screens are moving to the standard Glide entry point and the shared `ImageRequest`. This fragment should do the same so images keep loading and callers share one request type.

Right now `loadProductImage` in `MenuBaseFragment` starts its chain with `com.bumptech.glide.a.u(imageView)`, which is an unclear name. It then applies the URL and the `placeholder_bg` drawable through `.s`, `.m` and `.a0`. The method takes an `ImageRequest` imported from the dialogs package, and its doc says a request without a radius falls back to "0". `SearchItemFragment`, the view holders and `AppCommonUtils` are moving to `Glide.with(...)`, and `SearchItemFragment` also to the `ImageRequest` in the GlideWrapper utility. If this fragment keeps the old type, callers passing the shared one would no longer match the signature.

I'll swap only the entry call for `Glide.with(imageView)` and change the import, leaving the rest of the chain alone. That matches the minimal edit in `SearchItemFragment`, which keeps `.s`. I could rewrite the chain to `load`/`placeholder`/`error` as `AppCommonUtils` does, but that is a wider change. Whether `.s`, `.m` and `.a0` resolve on the returned builder still needs a look. Subclasses and callers that build `ImageRequest` also need checking against the new type. A test should confirm the placeholder shows while loading and on error.